When Baidu location fails, for example with no signal, the app still treats the result as the user's position. A failed fix arrives with error type 62 and coordinates of 4.9E-324, and these are stored as "my location" and used for nearby-people features. The same path can also get a null location. Only real GPS or network fixes should count. Failed or missing results should be ignored, leaving no saved location, and locating should continue quietly. Without this, users show up at a nonsense position.

The location listener inside `CustomApplication`, `LLocationListener.onReceiveLocation`, right away builds a debug `StringBuffer` from whatever `BDLocation` it is handed. The code after that is probably where the location is saved and uploaded. It never checks the result's type, so a failed fix with loc type 62 and coordinates at `Double.MIN_VALUE` is handled as if it were valid. A null argument would throw on the first `location.getTime()` call.

I plan an early return at the top of `onReceiveLocation`. It fires when the location is null, or when `getLocType()` is neither `BDLocation.TypeGpsLocation` nor `BDLocation.TypeNetWorkLocation`. I'm using an allow-list of the two good types instead of checking only for 62, because Baidu has several failure and error codes, and the allow-list covers all of them. I'm also not checking the coordinate values, since near-zero or sentinel values are awkward to test. The trade-off is that any other success types, such as an offline or cached fix, are dropped too. That needs a look, though for now it seems acceptable. Returning without other action leaves the locating client running, so a later good fix still gets through.

The test lives in `PeopleTest`. It logs in a user, creates the inner listener from `CustomApplication.instance`, and feeds it a `BDLocation` with loc type 62 and `Double.MIN_VALUE` for both coordinates. It then asserts that `SpUserUtil.readLocation()` stays null. A final call with null confirms no exception is thrown. That means importing `BDLocation`, `CustomApplication` and `assertNull`.